The use-case factories for destination repositories still depend on the in-house provider types (o.Factory, o.Provider, o.InjectProvider, o.ProviderAdapter). They should work with the standard Dagger provider types and accept a plain javax.inject.Provider. That way the factories plug into normal Dagger wiring without the custom adapter layer, and every destination use-case factory follows one convention.

Right now GetConversionBankUseCase_Factory implements o.Factory and keeps an o.Provider for the repository. Its create overload takes an o.InjectProvider. If that argument is already an o.Provider, it is cast and reused; otherwise it is wrapped in new ProviderAdapter. The same shape appears in the iban and card destination factories, though the card ones import from di and use BaseProvider. So I switch imports to dagger.internal.Factory, Provider and Providers, and change that overload to take javax.inject.Provider. For the non-Dagger case I use Providers.asDaggerProvider instead of building an adapter by hand, and I keep the instanceof check so an existing Dagger Provider is reused unwrapped, as the comment promises. The other create overload already takes a Provider, and since Provider now refers to the Dagger type it needs no edits of its own.

Callers of the old overload probably need a look, because the parameter type changes. A test should check two things: a dagger.internal.Provider passed through the javax overload is used as is, and a plain javax.inject.Provider gets wrapped, with get() still resolving the repository lazily.